When an equate's value cannot be parsed, the filter stream currently misbehaves. The parse error in the first parsing attempt is only printed, so the skip-mode equate still takes the normal evaluated-value path and may use stale token lists. A failed expression parse also leaves the shared analyser stuck in skip mode, which corrupts later parsing. Failed evaluations should be recorded as failures and traced with just the control tokens. The shared analyser should always come back to a clean state, so one bad equate does not affect the following ones.

Right now, in the statement and expression attempt on str2, the catch block prints the stack trace and the message and then carries on. tokIdList keeps whatever it held before, and nothing records that the value failed. isExpr is not reset at the start of that try either, so a value from an earlier attempt can carry over. Later the code sets analyser.modeSkip = true before p3.expression(). The comment says it is reset only on success. If expression() throws, the shared analyser stays in skip mode for everything after it.

My plan has three parts. I will clear isExpr at the top of the try, so each attempt starts from a known state. I will set evalFailed = true in the str2 catch, matching what the str3 catch already does. I will move the modeSkip reset into a finally block so it runs on both paths. A finally is better than copying the reset into the catch because it also covers errors that catch (Exception ex) does not catch. I still need to check whether the success path already clears modeSkip somewhere in the lines that sit between; if it does, the reset now just happens twice, which is harmless.

With evalFailed being reliable, the isSkip branch can split. When skipping and the evaluation failed, I call analyser.traceEquateDefine with astTraceData, queue_tok and isSkip, and I skip the eqv construction. That construction depends on isExpr and on trimming the bracketed reparse, and it would read bad tokens. The non-skip path stays as it is.

Tests should cover a skip-mode equate with an unparseable value and check that only the control tokens get traced. They should also cover an equate that makes expression() throw, followed by a valid one, and confirm that the valid one parses normally, which shows modeSkip was cleared.